BannerClickListener runs its primary and member click tasks through a project-specific dispatcher wrapper, as other screens do with their own wrappers. It is unclear which thread that puts the work on. The task work should clearly run on the main thread, using the standard coroutine dispatchers the way other screens are being switched, so threading stays consistent and readable.

Today BannerClickListener launches PrimaryClickTask when the character's dealStatus is 0. It launches MemberClickTask in the other branch when dealStatus is 1. Both go through CoroutineLauncher.launch on the fragment's lifecycleScope with DispatcherProvider.dispatcher. That name hides the actual thread, and sibling files use several differently named wrappers for the same purpose. The tasks receive the fragment and probably touch the viewModel and views, so I want them pinned to Dispatchers.Main. The lifecycleScope stays, so cancellation with the fragment does not change. Elsewhere the same migration sends UI work to Dispatchers.Main and loading work to Dispatchers.IO. I follow that split rather than keeping a local provider.

Only the import and the two launch calls need to change. The dealStatus conditions and the showPage(6) path stay as they are. I should still check that nothing in PrimaryClickTask or MemberClickTask does blocking work that would now sit on the main thread. A test should confirm that each dealStatus branch launches its task and that the task runs on the main thread.